The rating prompt behaves as if the user pressed "remind me later" just because it was shown. Someone who closes it without choosing is then left alone for the whole reminder period. The reminder delay should start only when the user actually asks to be reminded later.

Once the launch count and the days since `date_firstLaunch` reach their thresholds, the launch check calls `showRateActivity`. It does this right away when `date_remindPressed` is 0, and otherwise only after `appirator_days_before_reminding` days. On both paths it also writes the current time into `date_reminder_pressed`. So simply showing the prompt counts as a reminder request. The stored value no longer tells a real "Later" tap apart from a prompt the user ignored or backed out of, and the reminder period starts before the user has decided anything. I will drop both writes and leave the timestamp to the user's choice in the rate screen. I still need to check that the "Later" path there writes `date_reminder_pressed` itself, or it has to be added.

Edge cases: a prompt that is dismissed without a choice should come back on the next qualifying launch. After "Later", nothing should appear until the reminder days have passed. After rating or "Never", there should be no prompt at all. A test should drive launches past the thresholds and check each of these outcomes: Later, Never, rated, and dismissed without a choice.